Several callers reach into LandscapeItemRepository and read its currentItem field directly, casting it to FloatValue to read or write the current category offset. This ties the scroll handling, state lambdas and action lambdas to the repository's internal storage. Access to the current category item should go through the repository itself, so its internals can change without touching every caller.

Right now NestedScrollDelegate, in both its pre-scroll and post-scroll paths, reads landscapeItemRepository.currentItem and casts it to FloatValue. It then treats a NaN value as 0, stores the newly computed offset, and returns the packed difference between the new and old offsets. StateLambda and ActionLambda do the same direct field read. Because the field is touched from outside in several places, it has to stay visible and keep its current form, and any change to how the repository tracks the current category breaks all of these callers.

I will add a getCurrentCategoryItem() accessor on the repository and point every caller at it. I'll keep the FloatValue casts and the NaN handling exactly as they are, so behaviour does not change. Other callers elsewhere probably still use the field and need a search. A test should check that a vertical nested-scroll delta still updates the stored offset and returns newOffset minus oldOffset, including the case where the stored value starts as NaN.